On the profile editing screen, the anchor tag display goes wrong after tags are edited. If a user removes all tags, the old tag chips stay on screen. If a user goes from none back to one or two tags, the first chip can stay hidden. Saving the profile more than once can also send the wrong tag list, because each save trims the stored tag string again. When the save request fails, the loading indicator never goes away. The tag chips should always match the current selection, each save should send the correct ids, and a failed save should clear the loading indicator.

When the tag picker returns, the result handler redraws the chips based on `anchorTags.size()`. With one tag it sets the color and text on `tag_textView_one`, shows `add_tag_llt`, and hides `tag_textView_two`. With two tags it hides the add row and shows `tag_textView_two`. Neither branch makes `tag_textView_one` visible, so if some other path hid it, the first chip never comes back. There is also no branch for an empty list, so clearing every tag leaves the earlier chips on screen. I will make both existing branches set `tag_textView_one` to VISIBLE. I will also add an empty case that hides both chips and shows `add_tag_llt`, so the user can add tags again. A size above two still has no branch; the picker probably caps the count, but that needs a look.

In `doInformation`, `tagId` holds the ids with a comma before each one, such as ",3,7". The code strips the first comma by assigning the result back to `tagId`. On a second save, for example after a failed request, the stored value is already "3,7", and stripping again sends "37". I will put the trimmed value in a local variable for the request and leave the field untouched, so every save builds the same "3,7". An empty list still sends "".

The save callback only calls `closeHud()` on the success path. A network or server failure leaves the loading indicator up for good. I will override `onFailure`, call `super` so the base callback's error handling still runs, and then close the indicator. Tests should check three things: the chip visibility for zero, one, and two tags, including going from zero back to one; that two saves in a row both send "3,7"; and that the indicator is dismissed when the request fails.